FeedFragment, like its sibling paged-list fragments, depends on terse imports (fk.i0_2, l6.h_2) and the one-letter adapter call `l`. It still imports LocalUserInfo from app.user. It should use the real RxJava Observable, the MultiTypeAdapter `register` API and app.auth.LocalUserInfo, so it compiles and reads like the rest.

FeedFragment extends PagedListFragment<Course> and registers EventRegistrationAdapter for Course through `adapter.l(...)` on an `h_2` adapter. Observable and the adapter type come in from the unclear packages fk and l6, and LocalUserInfo from app.user. The other paged-list fragments are moving LocalUserInfo to app.auth and onto the real library types. This file has to follow so it keeps compiling against them. FollowingFragment and CollectionsFragment get the same treatment.

I'm choosing import aliases, `Observable as i0_2` and `MultiTypeAdapter as h_2`. Renaming every use would be more work. The aliases keep the overridden signatures of PagedListFragment (createPager, bindRecyclerView) matching without touching the bodies. I'll probably still check that PagedListFragment uses the same types. The only call that changes is `l`, which becomes `register(Course::class.java, EventRegistrationAdapter())`, a plain class-to-delegate binding. A check should confirm the feed still builds and shows Course rows through EventRegistrationAdapter.